Several UI tests that exercise pull-to-refresh repeat the same routine. Each one pulls the list, checks that the spinner shows, and then reaches into the swipe layout's private listener to fire the refresh by hand. This is needed because the test host never draws the frames that would normally trigger it. The routine is copied into each test, with its explanatory comment and raw reflection each time, which makes the tests noisy and easy to get subtly wrong. I want one shared, documented way to do this, so the tests read as intent.

Right now OthersProfileTest, ProfileTabTest and ChatTest each call pull on the SwipeRefreshLayout and assert that isRefreshing is true. Each then uses java.lang.reflect.Field to make mListener accessible and calls onRefresh on it. The same comment appears each time, explaining that the spinner's settling animation runs on drawn frames and the test host does not draw them. The copy in ChatTest goes through People.pull. People already holds the pull gesture helper, so the combined step belongs there as pullToRefresh.

I'll build the helper from pull, then assertTrue on isRefreshing, then a call to onRefresh on the listener fetched by name. I'll use Robolectric's ReflectionHelpers.getField instead of hand-written Field access, since it hides setAccessible and the cast. The comment moves into the helper's javadoc so it lives in one place. The callers can then drop their Field import, and ChatTest its SwipeRefreshLayout import. One test in this file fires the listener without pulling, on a timeline whose fragment was detached and re-attached. It has no pull or isRefreshing check, so pullToRefresh's assertion doesn't fit it. There I keep the direct listener call, just switched to ReflectionHelpers.

The assertion stays inside the helper on purpose. If a gesture stops starting a refresh, the test should fail right there, not fire the listener anyway and pass misleadingly. The tests keep their existing checks afterwards: the spinner clearing, or the friend count updating, or the member list count staying the same. Those checks are what pin down that a refresh actually happened and loaded once.